The car manager screen (CarManager2) still builds against the shared library's old interfaces: the old package for the thread helper, the old HTTP helper's single overloaded request call, the old accessor on the app info store and the old setter on the saved share title. Those interfaces are moving, and other screens such as the pay result and self-clean screens are already switching to the new ones. This screen needs the same switch so it compiles again. Banners, car reminders, the chat account lookup and share reporting must keep sending the same requests with the same request codes and parameters.

Today CarManager2 sends all its network calls through App.getHttpHelper().request. The banner fetch goes out two seconds after start through ThreadUtil.postDelayed and passes a sorted map of modelIds and mi. The reminder fetch and the chat account fetch pass null parameters. The share callback adds a trailing JSON string built from source and the last share title. The same request method covers both cases, and whether a body is present decides the kind of request. loadBanners reads a cached BannerListBean from appInfo.get("MANAGER_ITEM"). share() saves the title through getLastShareTitle().set.

The cause is the move in the common library. ThreadUtil now lives under com.lorvavio.task instead of com.lorvavio.thread. Requests go through App.getPushHelper(), which has explicit get and postJson methods. The app info store reads objects through getObject, and the share title holder is written with put. The other screens moving in step use exactly these forms. The self-clean screen's share report is one example, and the pay result screen's queries are another. So I follow that pattern rather than write a local shim that keeps the old request name alive. A shim would hide the mismatch and leave this screen as the odd one out.

The mapping has to be done call by call. The three calls without a body (20006, 30207, 800101) become get with the same URL, code and parameter argument. The null parameters stay null. The share report, code 190002, carries a JSON body, so it becomes postJson. Its query argument stays null and the gson.toJson body stays the same. It would be easy to turn everything into get and silently drop that body, so this one needs care. The delayed banner call keeps its empty tag and its 2000 ms delay, and only the import changes. In loadBanners the cast to BannerListBean and the fallback stay as they are. That fallback covers a null result or an empty banner list and parses the built-in JSON. So a missing cache entry still works, provided getObject returns null for an absent key, as the old get probably did.

The share title round trip matters. share() writes the title with put. The callback still reads it back with get() and casts it to String. I should confirm that the holder's get still has that name and return type after the library change, because nothing else in this file touches it. The other imports, such as ShareHelper and HashUtil under util.crypto, appear to be current already. Any remaining compile errors in the rest of the file still need a look.

A test should pin down three things. The banner, reminder and chat requests go out as GETs with codes 20006, 30207 and 800101 and their original parameters. The share report goes out as a JSON POST with code 190002 and a body holding source and the title that share() stored. loadBanners falls back to the default banners when the cache is empty.